The helper that the app's screens use to check for a network connection and show the "no network" dialog is called NetworkUtils2. The name says nothing about what the class is for, and the trailing "2" hints at some other version that a reader cannot find. Every offline-guarded action uses it: loading notification settings, opening offers, adding cards, submitting, and resolving conflicts. Give it a clear, descriptive name that says it handles connectivity, and use that name everywhere. Nothing the user sees should change, and every screen must still build and behave as it does today.

NetworkUtils2 is a static helper with two methods. isNetworkAvailable takes an activity and returns whether a connection exists. showNoNetworkDialog takes the activity and a boolean, and every caller passes false. The same guard pattern is repeated across the UI: NotificationSettingsActivityFragment in loadNotifications, fetchCategories and onLocationTypeToggled, the small click listeners such as SubmitCardsClickListener, AddMoreCardsClickListener and ResolveConflictClickListener, and the offer-selection handlers in HomeFragment, NearbyOffersFragment, CardOffersFragment and VouchersFragment. Nothing is wrong with what the helper does. Its name simply doesn't say what it is for, and the "2" suffix is unclear.

I'll rename the class to ConnectivityUtils and keep the method names, signatures and arguments exactly as they are. Every import and call site then changes mechanically, and no call changes its logic. I'm not leaving a NetworkUtils2 shim that delegates to the new class. All the callers live inside this project, so one clean rename is simpler than a deprecated alias that people would keep using. The class file itself and any callers I haven't listed above probably need the same update, and I'll search the whole project for the old identifier.

Ordering inside each handler must not move. In onLocationTypeToggled, the offline branch still calls updateLocationItem(type, checked) before showing the dialog and then returns. ResolveConflictClickListener keeps its null check on getActivity() before the connectivity check. The new import sits where the old one was, which is not in alphabetical order. That is harmless, though a formatter may reorder it. To verify, the project should compile with no remaining reference to NetworkUtils2. A test that stubs connectivity as unavailable should confirm that the guarded actions still show the dialog and skip the action. When connectivity is available, the action should run and no dialog should appear.